SwitchLambda and the other two-argument composable lambdas implement a project-specific interface and expose their body as g0. That means they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin two-argument functions, so callers can pass and invoke them directly without special handling.

Right now SwitchLambda extends kotlin.jvm.internal.Lambda<Object> and implements j6.f_2, with its body in g0(Object, Object). Kind 0 appends a name's values to the captured map and returns v_2.a. Kind 12 is MainActivity's root content. Because the interface is j6.f_2 and not kotlin.jvm.functions.Function2, anything typed against Function2 cannot accept these objects or call them. I'll implement Function2<Object, Object, Object> and rename g0 to invoke. The Lambda superclass stays and gets a plain import. The branch logic stays the same.

I could keep j6.f_2 and add a bridging invoke. That would leave two entry points to keep in sync. Renaming the method instead fixes the whole family of classes the same way. That includes l0_2, ContentRenderer, SizedContent, TextContent, StyledTextContent, PreviewComposable, m_2, PageItemWrapper and n1_2. Any caller that still calls g0 on these objects needs a look, and so does any code that checks for j6.f_2. A test should check that kind 0 and kind 12 still behave the same when called through Function2.invoke, with kind 0 still returning v_2.a.